The random draw screen's view model no longer builds against the current shared preferences wrapper and settings object, whose accessors have changed. It should compile again and behave as before: restore the saved random option and publish the configured split setting when it starts.

Right now the view model reads "RANDOM_OPTION" through spManager.sharedPreferences().getString. It casts the result to String inside a try/catch. It parses the JSON with GsonUtils, falling back to a default RandomOption, and posts it to optionData. It then posts DataPair(Settings2.randomSplit, null) to resultInfoData. Neither accessor fits the current APIs any more. SpManager now exposes its SharedPreferences as the sp property, and Settings2 exposes its values through getter functions such as getRandomSplit() and isQuickStop().

I could put a sharedPreferences() shim back on SpManager, but the click listener, splash screen, AppConfig and AuditVersionManager are all moving to sp. Following the same convention here is more consistent. The rewrite changes only the call sites. The try/catch still guards against a non-string value stored under the key, and the null-parse fallback stays. Settings2's other call sites probably still need a check.

A test should pin down three things. An option saved under "RANDOM_OPTION" is restored. Empty or invalid JSON gives a default RandomOption. The result info carries the split value from settings.